In the share list, tapping a user row while the list is updating, such as when an item has just been removed or the list is being refreshed, can crash the app. Taps on rows that are no longer bound to a position should be ignored and must not crash.

In ShareAdapter.onCreateViewHolder, each ItemViewHolder2 gets a click listener that calls listener.onUserClick(getItem(bindingAdapterPosition)). When the holder is detached, or its item has been removed but the layout has not run yet, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Passing -1 to ListAdapter.getItem probably makes the backing list throw an index-out-of-bounds exception. A quick double tap during a submitList update, or a tap during a remove animation, is enough to trigger it.

I am keeping the lookup in the click handler and adding a guard: only call onUserClick when bindingAdapterPosition is not NO_POSITION. Binding a click listener in onBindViewHolder would capture a stale position, so the guard is the better fix. This needs the RecyclerView import. Nothing else changes. A test should send a click to a holder whose position is NO_POSITION and check that onUserClick is never called and nothing is thrown, and also check that a normal click still passes the correct User.